Period declares its buckets and byOperator fields and constructor parameters with the unclear type u4.b_2 instead of a standard list type. Callers and readers cannot tell what these fields hold. They should be plain java.util.List values, so the stats model reads and links like ordinary Java.

Right now Period stores the parsed bucket list and operator tallies as u4.b_2, a type whose meaning is unclear. The constructor also takes that type. It checks both arguments for null through G4.k_2.e before assigning the fields. The loader fills these lists from B.h.l() and seals them with B.h.d(), and it is being moved to java.util.List and Function1 in the same sweep. Period has to agree with it, or the constructor call no longer lines up. So I'm switching both fields and both constructor parameters to List and importing java.util.List.

I'm keeping the raw List type rather than adding generics. That matches the loader and keeps this a type rename with no behaviour change. The null checks and the field order stay the same. The class comment's contract still holds: buckets and byOperator non-null, busiestBucket and busiestHourIst nullable. Readers of buckets and byOperator elsewhere probably still cast to u4.b_2 and need a look. A test should build a Period from a loader response with and without the "buckets" and "byOperator" arrays. It should confirm both lists come back as non-null List values, empty when the arrays are missing.